The timer screen does not build or behave correctly. It talks to the realtime database through a home-grown wrapper that the rest of the app no longer uses: custom reference, snapshot, listener and error types, and raw registration plumbing. Its view bindings and click handlers carry no view ids. On top of that, the "sound at the beginning" volume reads the end-of-session setting, and the tag picker for focus sessions starts from the wrong set. The screen should use the standard Firebase and AndroidX APIs like the other listeners, bind to its real views, and fix these behaviour errors.

Today TimerFragment keeps its references as DataRef, its listeners as ValueListener, and reads user and database through User and Database.getInstance(). It writes tags with addCompletionListener and two separate callbacks, TagsSavedCallback and TagsPushedCallback. tagFromSnapshot reaches into dataSnapshot.indexedNode.node and runs ValueMapper.convert on it. bindDefaultTags registers its listener by building a ValueRegistration from node.repo and node.getSpec(). Neighbouring classes such as SessionTagsListener and SessionTagsLoadCallback are moving to DatabaseReference, DataSnapshot and ValueEventListener. This fragment hands its refs to them and subclasses CancelAwareListener for them, so it has to speak the same types or none of it links.

I am swapping to the public Firebase surface throughout and not keeping an adapter layer, because the adapter is what exposes internals like repo and indexedNode. The mapping is direct. addValueListener and removeListener become addValueEventListener and removeEventListener, and bindDefaultTags simply calls addValueEventListener(listener). The snapshot label comes from getValue(String.class). DbError fields become getCode, getMessage and getDetails. User becomes FirebaseUser via getCurrentUser(), and the null check becomes Checks.requireNonNull from util2.Checks. Both tag writes share SaveSuccessCallback.INSTANCE through addOnCompleteListener, matching SessionTagsListener. ContextHelper.startForegroundService becomes ContextCompat's, and ExportFormats becomes DataFormatter for minutes and durations. The EventDispatcher tag-removed hookup depends on the old upload package, so I drop it. Whether chip removal is still routed through TagRemovalHandler or somewhere else still needs a look, so that deleting a chip doesn't silently stop persisting.

The @BindView and @OnClick annotations have no ids. TimerFragment_ViewBinding needs the real R.id values: the content container, message, fab, elapsed time, tags view, dummy overlay, the four session-type selectors, and the types container. That binding class is also moving from its own BindingUtils and ClickCallback to butterknife's Utils and DebouncingOnClickListener. I'm also adding a static newInstance() so hosts create the fragment the usual way.

Some real bugs come along with this. In the tick TimerTask, new ElapsedTimeUpdater(this, activity) passes the TimerTask, not the fragment. The updater takes a TimerFragment and reads currentSession and mElapsedTime, so it must get TimerFragment.this. In the tag-picker switch, WORK selects sessionTags while every other type selects its own default set, so it becomes workTags. The beginning-of-session sound uses the end-of-session volume key, so it gets switched to preferences_key_sound_at_the_beginning_of_the_session_volume_level. Two renamed members need following as well: FocusPeriodFinishService.VIBRATION_PATTERN and SoundAtTheEndOfSession.getSoundResId().

There are edge cases to keep. onStop still guards each removal with null checks, because onStart can throw before every ref is set, for instance when there is no signed-in user. Each listener must be removed with the same instance it was added with, which TagsBinding preserves. The updater already returns early if currentSession is null or the activity is finishing, so a tick racing a listener that clears the session stays harmless. The abort branch still shows deadline minus finishedAt.

For tests, I want to pin down a few things. A focus-session tag pick should open with the work defaults. The start-of-session volume should follow the beginning-of-session preference, computed as maxVolume * level / 100 rounded down. A running countdown should tick the elapsed text through the fragment. tagFromSnapshot should fall back to a grey 0xffa0a0a0 "T" tag labelled with the snapshot's string value when the uuid isn't cached. Also, onStop after a failed onStart must not throw.